Several reconciliation plugins use local variable names that mislead readers. In the entry grid's paging code, the end index of a page is called `formIndex`, and the data entity state is called `setDateEntiryState`. Readers have to decode what these hold. The names should say what the values are, so the paging and state-recording logic is easier to follow and review. Behaviour must not change.

In the paging method of ReEntryGridControl, the code computes the exclusive end of the page slice. If more than `pageRows` ids remain after `startRowIndex`, the end is `pageIndex * pageRows`. Otherwise it is `rowCount`. That value is passed as the second argument to `relRecordIds.subList`. It is stored in `formIndex`, which looks like a typo of "fromIndex" and suggests the opposite end of the range. Naming it `toIndex` matches subList's own parameter naming. Later, `billObj.getDataEntityState()` is held in `setDateEntiryState`, a misspelled name that reads like a method. Calling it `dataEntityState` matches its type, DataEntityState.

This is a rename only. The bounds expression, the subList call and the calls to setEntryStartRowIndex and setEntryPageSize all stay the same. The existing comment already explains the clamp and the exception when the page index is past the end. I am tidying names across related plugins in the same pass: `fromKey`, the taoriamount old and new values that are named noriamount, `boolTypeId`, `querValue`, `schemeaDy` and others. Each one should be checked so that every use inside its scope is renamed consistently. Tests are not really needed beyond confirming the build compiles. An existing paging check, such as the last page ending at the row count, should still pass unchanged.